The random test-data helper never seems to pick the last entry of the test region list, so generated test locations never use that country. Callers of the application object also no longer compile now that it exposes properties instead of getter functions. Both need fixing.

getRandomRegion indexes TEST_REGIONS with getRandomInt(0, TEST_REGIONS.size - 1). If getRandomInt excludes its upper bound, as I expect and still need to confirm in its body, the final region can never be chosen. Passing TEST_REGIONS.size covers every index without running past the end. If the bound were inclusive instead, size would overflow the array, so checking getRandomInt comes first. A test should call getRandomRegion many times and confirm that every result is in TEST_REGIONS and that the last entry does turn up.

MainApplication now exposes instance as a property, and its getters have become properties too. So getMainActivityResources() in the thumbnail code becomes mainActivityResources, and the other call sites move the same way. I am also making TEST_LOCATION_NAME_PREFIX public so tests can refer to the prefix that marks test locations. They will probably use it with deleteLocationsByName rather than hard-coding "Test".